The airport details filter sheet needs a time tab offering fixed time ranges alongside airline, status and airport filters. Entries without a type must display their title as is instead of failing. The screen also needs to read the adapter's current filter items directly.

Right now FilterAdapter keeps `items` private, so the activity can read filter items only by keeping its own copies. The other adapters in this area (AirportDetailsAdapter, RouteAirportAdapter) are moving to a readable `items` property. Making this one a public `var` keeps them consistent, and it is simpler than adding a one-off getter. `setItems` still copies the incoming list, so callers do not share the caller's list. Binding calls `item.type.contains("Status")`, which assumes every FilterItem has a type. The time buckets probably carry no type, so FilterItem.type probably needs to become nullable. That call then has to handle null.

I could give every time entry a dummy type string, but a missing type is more honest. I will use `item.type?.contains("Status") == true`, so null falls through to the plain title. The check stays case-sensitive. Tests should cover three cases. A null type shows the title unchanged. A type containing "Status" goes through Utils.getFlightStatusText. A lowercase "status" type does not. I still need to check any other reads of FilterItem.type for null handling.